Column counts for the layout can come out as zero or below. This happens in particular before the view has been measured, or when a caller goes straight to the core column calculation. The clamp to at least one column lives only in some wrapper callers. Every path should always yield at least one column, so the grid never breaks.

Right now the private-ish core `numberOfColumns(width, odd)` returns whatever it computes after its adjustment that decrements `numColumns`. The floor of 1 is applied separately in two wrappers. The view-width variant wraps the result in `Math.max(1, ...)`. `numberOfColumnsForScreen` uses a local `numColumns` and an explicit `if (numColumns < 1)` check. That duplication means any other caller of the core function, or a future wrapper, can still get 0. That can happen when the width is 0 because layout hasn't measured the view yet. The odd-count decrement can also push a small value down.

I'll put the clamp once, at the end of `numberOfColumns`, with a comment about the pre-measure case. Then I'll simplify both wrappers to return the core result directly and drop the now-unused local in `numberOfColumnsForScreen`. Fixing it in one place is better than adding more guards at each call site. Other callers of `numberOfColumns` probably exist and should be checked for any code that relied on a zero result. A test should pin down that a width of 0 returns 1 for both odd and even, and that normal widths are unchanged.